The wallet's earnings tab is only checked for ad-video earnings today, so nothing shows that share earnings work. When a member I invited pays for a VIP upgrade, my earnings total should include my share of that payment, and the share earnings screen should list it as a "分享收益" entry with the amount. The invitee who has just paid should also be refused a second upgrade to the same grade, with "您已是该等级或更高等级". Referral income is the main reason members invite others, so this flow needs coverage from order to payment to wallet.

The wallet test today signs in the seeded member, has them watch two videos, opens the wallet and waits for the earnings total on Rate1Fragment to read "0.20". It then clicks through to the ad earnings and share earnings screens. For ShareShouyiActivity it only waits for the "已刷新数据" toast and never looks at the list. With no invitee there is nothing to share, so the share earnings path is never really exercised: an empty list and a correct list look the same to this test.

To exercise it I need a second member who is linked to the seeded one and who completes a paid upgrade. The realistic way is through the screens. I register a new phone number with the seeded member's invite code "888888", sign in as that member, open UpgradeActivity, wait until the RefreshViewShuiPing grade list has an adapter, and press tv_upgrade. That should lead to ShouYinTaiActivity. Real payment goes through an outside provider, and the test cannot drive that, so the fake server needs a way to mark the order paid the same way a provider's payment notice would. I pass it the orderCode the upgrade flow saved in SPUtils. Marking the order directly in storage would skip the server-side effects I want to check, namely the grade change and the inviter's commission, so that is not an option. I also need a registration helper on MainScreen and a signIn overload that takes a phone and password. Both probably belong in the other files, and I should check what already exists before adding them.

After the payment the invitee's grade should be held. Pressing 升级 again should give "您已是该等级或更高等级" and open no second order. Checking this proves the paid notice actually raised the grade and was not just recorded, and it guards against a member being charged twice for the same grade. Afterwards I sign back in as the seeded member, so the rest of the test runs as the inviter.

The expected numbers follow from this. The total should move from "0.20" to "10.10": the same 0.20 from the two videos plus 9.90 in share earnings. On ShareShouyiActivity I keep a reference to the list, wait until it has exactly one item, and check that row 0 shows "+ 9.90" in tv_jine and "分享收益" in tv_sourceDesc. Exactly one item also means a single paid notice credits the inviter once. The server side probably needs a look to confirm the commission is written when the order is marked paid and that the wallet total includes it.

The test should pin down the whole chain: the invite link made at registration, the order created by 升级, payment via the notice, the grade being held, the commission amount and label, and the wallet total. A single test covers it, so a break at any step shows up as a wrong total or a missing row, not as a silent pass.